The MQTT settings flow no longer compiles. It still passes `username` and `password` to `MqttConfig`, but that class now names those parameters `user` and `pass`. The flow needs to build `MqttConfig` with the current names so the app builds again and MQTT credentials keep reaching the client.

Right now `MqttConfigFlow` maps each preferences snapshot into an `MqttConfig`. It reads `MQTT_USER` and `MQTT_PASS` and falls back to empty strings. It passes those values as `username` and `password`, and that no longer matches the constructor. The same kind of rename shows up in the other preference mappers, such as `RecordingUploadConfig`'s `url`/`token` and `CampaignConfig`'s `determined`/`weekdaysCsv`. So the fix is to change the call site to match the model, not to rename the model back. Keeping named arguments is better than switching to positional ones, because positional arguments could quietly swap two same-typed strings.

Nothing else in this mapping should change. The host fallback, port 1885, the `enabled` default of true and the heartbeat clamp of 60..3600 (default 120) all stay as they are. Other readers of `MqttConfig` probably still use `.username`/`.password` and need a look too. A test should write the user and pass prefs, collect the flow, and check that `user` and `pass` carry those values, and that they come back as empty strings when the prefs are unset.